Directories has no entry for the Chromium folder in the server directory. Code that asks Directories for the Chromium location cannot resolve it, unlike the other bundled tools such as Tesseract and PDF tools. It should resolve to a "chromium" folder under the server directory, the same way those tools do.

Directories fills directoryMap in its constructor. Tools that ship with the server, such as PDFTOOLS, OUTSDEIN and TESSERACT, get a DirectoryEntry built against baseServerPath. Data, config and logs are built against baseConfigPath. There is no entry for CHROMIUM, so getDirectoryFile has nothing to return for it. The fix is one more put, next to TESSERACT, that builds a DirectoryEntry for DirectoryName.CHROMIUM against baseServerPath. I am not adding a special case outside the map, because everything else in Directories looks its folder up through this map.

The DirectoryName enum probably also needs a CHROMIUM constant whose folder name is "chromium". That is worth checking. I should also look at whether checkDirectories creates or requires every mapped folder. If it requires them, a missing chromium folder could make existing installs fail the check. The test should assert that getDirectoryFile(CHROMIUM) equals new File(getDirectoryFile(SERVER), "chromium").